URI status is written as bare integer literals, 1 for online and 0 for offline, in several places that update ServiceStats. It relies on comments and on memory to stay consistent with what URLStatusProvider reports. The online/offline values should be named and shared so every writer uses the same meaning.

In URIStatUpdateListener, when a URI comes back, it is removed from inactiveURIs and its status is set with setStatus(1). The only link to the reporting side is the comment "1 means online, matching what URLStatusProvider reports." The same literal appears in URIIterator's reactivation path and in ServiceRuntime. URIIterator's deactivation path writes 0. If any of these drifts from the reporter's convention, the monitoring output is silently wrong. I'll refer to named online and offline values in StatConstants from every writer, rather than keeping a local constant per class, which would only repeat the duplication.

This needs a StatConstants import here and the same substitution in URIIterator and ServiceRuntime. The values stay 1 and 0, so behaviour is unchanged. URLStatusProvider probably ought to read the same constants too; that still needs a look. A test should check that re-enabling a URI yields the online value the provider reports as online, and that disabling yields the offline one.